The car-circle post screen (ReleaseDynamicActivity) does not build against the current project APIs. It still relies on an old logging helper, an unclear helper from a camera-internal package, and view-model and location members in forms that no longer exist. Topics chosen for a post are also sent as each item's toString() instead of its topic name, so the server can receive the wrong text. A user should be able to publish a post with a picture, title, text, chosen topics and a city. Topics should arrive as their names joined by "#", and a post missing its picture or title should be refused before anything uploads.

Today the activity reads the current location through a `location` property and an `isGpsLocation` property on the `IDTLocationManager` service. It logs through `ConcatLog.logWithValues` and `logWithValue`. It builds the camera photo path with `f_2.o(...)`, which is imported from `androidx.camera.core.impl`. That helper's name is unclear and it has no business in this screen. The activity also treats the view model's LiveData as properties (`dynamicPublishTaskResult`, `uploadState`, `recommendTopicList`) and calls `getRecommendTopicList()` to trigger a fetch. The service and view model now expose these through plain functions, so the screen has to follow them. I'll switch to `getLocation()` and `isGpsLocation()`, and to `getDynamicPublishTaskResult()`, `getUploadState()` and `getRecommendTopicList()` for observing. Because the getter now takes the `getRecommendTopicList` name, the two places that ask for recommendations again will call `fetchRecommendTopicList()`. Those are the initial load when no topic was passed in, and the case where the last chosen topic is removed. The view model still needs a look to confirm it offers exactly these names.

The real behaviour bug is in publishing. `topicNameList` filters out recommended items and joins the rest with "#", but it maps each item with `toString()`. Unless the topic class overrides that to return the bare name, the server gets something else. Mapping with `it.topic` sends the names themselves. I'll update the comment beside it so it no longer promises toString(). The filter on `!it.isRecommend` and the separator stay as they are. With no chosen topics the result is still an empty string.

For logging I'll use `CLog.d(TAG, ...)` with string templates, which is what the view model already uses. That drops the `logging.ConcatLog` import. The photo path needs nothing special. It is the public DCIM directory, `File.separator`, and the last segment of `currentPhotoPath`, so plain string concatenation does the job and the odd camera import can go. If `currentPhotoPath` were null, the file name would be null as well and the concatenation would produce a "null" segment. That case matters only if the path can be unset at that point, and it still needs checking separately.

`LiveEventBus.get("new_bie_task_complete")` needs its type stated so the post compiles against the typed bus. I'll use `TaskFinishResponse` and import it from the user export package, matching how the view model types its "create_dynamic" event. The newbie-task condition does not change: a non-empty task name and a non-null score. The page still finishes before the event is posted, and the achievements hook still runs with `it.medal` on every successful publish.

The add-image tile is created through `AddImageEntity()` with no arguments. I'll pass `bgRes = R.drawable.ui_shape_r8_f7f7f7` so the "+" tile gets its rounded grey background. That probably follows an entity that now requires or expects the drawable.

Alongside this, the view model changes too. The request body fields become `dynamicType`, `topic` and `compressPicSize`, the video upload takes `videoPath`, the user id comes from `getLoginUserId()`, and the typed "create_dynamic" event replaces the untyped one. A Robolectric test should drive the screen the way the preview sheet opens it, with pictures passed under "RELATION_IMAGE_LIST". It should pick a topic and city, publish, and assert that the picture is uploaded and the stored post names the signed-in user as author. It should also check that topics arrive as names joined by "#". A post without a picture or without a title must be refused with nothing uploaded. Because the map chooser cannot run on a JVM, the test stands in for its result.